Month-change events between the training home adapter and the course fragment are identified by the bare number 44 on both the posting and the receiving side. The code is hard to read, and the two sides can silently drift apart or collide with other event types. The month-change event type should be defined once, in a shared place, under a meaningful name.

Right now TrainHomeAdapter posts PostEvent(44, month) when the user steps to the previous or next month. TrainCourseFragment's onEventMainThread matches on 44 and only requests courses when the message is a TrainMonth with hasCourse equal to 1; otherwise it shows the empty state. Nothing ties the two 44s together. If someone renumbers one side, or another feature reuses 44 for a different event, the fragment either stops reacting or handles the wrong message. The bare number also says nothing about its meaning.

I'll add a named constant, change_month, to the GlobalConfig manager. Both the `when` branch and both post calls will use it. This needs the GlobalConfig import in both files. The constant does not have to be a compile-time constant for the `when` branch to read cleanly. I should check that its value doesn't clash with other evenType numbers already in GlobalConfig. A test should confirm that stepping months still triggers the fragment's request or the empty state exactly as before.